In MapDormantTest, two tests that open the old active-area page each repeat the same four setup steps: log in, set the Google map type, click the active-area button on the active-records grid, then run. When that navigation changes, both copies have to be kept in sync. The tests should read more simply and share one setup path, with no change to what they check.

Two tests in MapDormantTest reach the old active-area page in exactly the same way. One checks pins on the WebView after settling, and the other is oldActiveAreaLeftAsItsListOpensStaysClosed. Each calls Drive.login() and casts the result to MainPageActivity stored in the main field, calls Gooson.setMapType(0), calls main.OnActiveRecordsGridButtonClick with the btn_active_area label, and then calls run(). Only the steps after that differ: waiting for pageLoaded on the mapView, or clicking imgSideBar and pressing back. I'll move the shared sequence into a private helper named openOldActiveArea, placed near the other private helpers such as run(), with a short doc comment saying it mirrors what the active-records grid does.

The helper has to keep assigning the main field rather than returning a local. Later lines in both tests use main directly, for example main.onBackPressed(). The order of steps also stays exactly as it is. The map type must be set before the grid click, and run() must come last, so the page is open before the tests look up views. The stubbed server.device calls stay ahead of the helper in each test, because the track data has to exist before login. This is purely a refactor, so no new assertions are needed. The existing tests should pass unchanged, and that confirms the extracted setup behaves the same as the inline steps it replaces.